In the friend profile screen, two member names are misleading. The field behind the request-sent-time getter and setter carries a "_Group" suffix even though nothing about it is group-specific. The progress-dialog cancel listener is named as if it belonged to a home screen, and its name contains a typo. Both names should be corrected to describe their actual purpose in this activity, with no change in behaviour.

The activity stores the request sent time in a field called req_SentTime_Group, but its only accessors are setReq_SentTime and getReq_SentTime, and nothing treats the value as group-related. The suffix is unclear and probably left over from code written for groups. The OnCancelListener handed to CustomProgressDialog in onStart is named mHomeProgressCacnelListener. That name misspells "Cancel" and points to a home screen, when in fact it cancels whichever task this activity's progress dialog is tracking. I'll rename the field to req_SentTime and the listener to mProgressCancelListener. The public getter and setter keep their signatures, so callers are unaffected.

The setter's parameter is already named req_SentTime, so once the field has the same name, the assignment must keep using this.req_SentTime to avoid assigning the parameter to itself. Both members have package-private or private access. The field is private, so only references inside this class change. The listener is package-private, so another class in the same package could still refer to it, and I need to search for the old name before renaming. Because this is a pure rename, the existing behaviour checks are enough. The points worth confirming are that the request time round-trips through the setter and getter, and that cancelling the progress dialog still cancels the running task.